In UIHelper.showBlueFTE, the single-letter locals `h` and `i` make the method harder to read than it needs to be. Please give them descriptive names so the posted launch logic is clear at a glance. Behavior must not change.

showBlueFTE builds a Handler on the main looper and posts a lambda to it. When the lambda runs, it takes the fragment's activity as a Context. If fragment.isShowing() is true and that context is not null, it builds an Intent for BlueFTEActivity, puts the type under "fte_type_id", and starts it through the fragment. The logic is correct. The only issue is that `h` and `i` say nothing about what they hold, and `i` reads like a loop index. I'll rename them to `handler` and `intent`.

Both names are local to this method, and the lambda only captures `type` and `fragment`, so no shadowing or capture problems come up. The existing comment about checking state at run time still holds unchanged. Nothing else has to change, and no new test is needed. Any existing coverage that checks the launched intent's component and the "fte_type_id" extra should pass as before.